Some local variables in the Swing UI helpers carry Slovak or misleading names, such as the wait panel's inner box called "biely" (white), even though it is not white. This makes the code harder to read for anyone who doesn't know Slovak. Rename them to clear English names without changing behaviour, so future maintainers can follow the layout and progress code.

In the WaitPanel constructor, the inner container is called biely. It gets a MigLayout with insets and wrap, the same green background as the panel, and a 300x80 preferred size. It holds the indeterminate progress bar and the text pane, and it is added once at a "pos" computed to centre it in the parent. The name suggests a colour it does not have, so I'll call it box. This is a pure local rename inside the constructor: every use of the variable changes, but the layout constraints, colours and the one-time centring stay exactly as they are, including the fact that later resizes do not move it.

The same cleanup fits elsewhere. In AbstractWorker, the constant lastSetProgress is really a fixed zero used to skip publishing, so ZERO_PROGRESS fits better, and cislo becomes latestProgress. In FileChooserUtil, pocetBodiek ("number of dots") holds an index, so dotIndex. In ExceptionHandler, the local that shadows createOKButton becomes okButton. There is no behavioural change to test beyond compiling and a quick look at the wait overlay.